The Jira DAO classes, JiraProjectDaoHibernate among them, no longer build against the project's current persistence setup. They still extend the AppFuse generic DAO and call Hibernate template APIs whose signatures have changed or that are no longer available. The project DAO should compile and behave as before: it should look up a project by Jira id and Jira project id, and save or update a list of projects with an optional flush.

Today JiraProjectDaoHibernate extends org.appfuse.dao.hibernate.GenericDaoHibernate. It looks up projects by passing a raw HQL string and an Object[] of positional values to getHibernateTemplate().find, and assigns the result directly to a List<JiraProject>. Its saveOrUpdateAll hands the whole list to getHibernateTemplate().saveOrUpdateAll. The project is moving off the AppFuse base onto its own com.bravevex.dao.hibernate.GenericDaoHibernate, and the template it now gets seems to be a newer Spring one. In that version find probably returns a wildcard list, so the assignment needs an explicit cast to List<JiraProject>, and saveOrUpdateAll is probably gone.

I considered rewriting the queries with the Criteria API. I chose the smaller change instead: keep the HQL as it is, add a cast, and replace the bulk call with jps.forEach(getHibernateTemplate()::saveOrUpdate). The existing null/empty guard and the conditional flush stay as they are. The same edits belong in JiraUserDaoHibernate and JiraArtifactDaoHibernate, and the manager interfaces need to reference the new GenericManager. A test should check three things: the lookup returns the first match or null; every entity in a list is persisted; and flush happens only when requested.